The login error and cancel paths in LoginActivityBase pass a bare 0 as the activity result code. A comment has to explain that this means "cancelled". The code should say what it means directly, so readers and later edits cannot misread or drift from the standard cancelled result.

Both onLoginError and cancelLogin call finishWithResult with the literal 0. Each attaches an Intent carrying an "exception" string extra built from Log.getStackTraceString. In onLoginError a comment exists partly to say that 0 is RESULT_CANCELED. That is a sign the number alone does not carry its meaning. The framework constant RESULT_CANCELED has the value 0, so using it by name keeps the result callers receive exactly the same while making intent plain. The comment can then shrink to the part still worth saying, that the stack trace travels as an extra.

I prefer the activity's inherited constant to a local constant or a new helper, because callers probably already compare against RESULT_CANCELED. Nothing else about these paths changes: the extras, the listener handling and the LoginDialogHandler cast stay as they are. Behaviour is identical, so any test only needs to confirm that both paths still finish with RESULT_CANCELED and an "exception" extra.